The store screens' tests each build their own device photo and walk the album-and-crop flow through a private helper. The card and product tests carry near-duplicate copies of the same steps, and the location screen's result is passed back by hand. Every copy has to be kept in step with the others whenever the album or crop screens change, and the copies drift apart. The shared test support should provide these steps once: seeding a device picture, picking it for a screen, and handing a finished screen's result back. The store tests should then rely on that shared support while checking exactly what they check today.

Right now StoreJobsTest's start method writes a 240 by 160 blue PNG into MediaStore under DCIM/Camera as "shop.png", because the album screen lists what MediaStore has. A private pick helper taps a trigger view and follows to CustomAlbumActivity. It clicks grid position 1, follows to CropPictureActivity, waits for cropView, and saves. It waits for the crop to finish and feeds the crop's result to the album. It asserts the album is finishing, then feeds the album's result to the host activity. Separately, the edit-store test returns the location picker's result by calling receiveResult with RESULT_OK directly.

The cause of the friction is duplication, not a bug. The card and product tests have their own picture setup and their own album-picking routine. The card test also carries an awt/ImageIO route and content-provider plumbing. So three test classes each encode how the album and crop screens behave. I want one home for these steps, and the shared App helper class in com.quavedex is the obvious place, since it already holds click, follow, main and tab.

The alternative the code suggests is to keep the store version of pick and copy it outward. That only moves the problem. Another option is a base test class, but these tests already lean on static App helpers, so static methods fit better.

The shared pieces are devicePicture(name), pickPicture(host, trigger) and giveBack(caller, callee). devicePicture keeps the same MediaStore insert and bitmap as the store setup does today. It also queries the DATA column and returns the path, which lets the card test assert which picture was picked. pickPicture should follow what the store helper does now, album then crop then host. It probably returns the picked path, judging by how the card test uses it. I still need to check that its grid position still selects the newest picture.

giveBack waits for the callee to finish. It uses the callee's actual result code instead of assuming RESULT_OK, then idles the main looper. For the location picker that is slightly stricter than today: a canceled result would now arrive as canceled, not be forced to OK. Also, because giveBack waits for isFinishing, I must make sure the location activity really finishes after being confirmed. The current test reads its result intent but never waits. Otherwise giveBack would time out there.

In StoreJobsTest, the setup becomes a single devicePicture("shop.png") call. Every pick call becomes App.pickPicture, and the location hand-back becomes App.giveBack(edit, location). The private pick helper goes away, along with the imports it and the old setup alone needed: Activity, ContentResolver, ContentValues, Bitmap, Canvas, Color, Environment, MediaStore, GridView, RuntimeEnvironment and OutputStream. I should check that Activity isn't used elsewhere in the file before dropping it. The card and product tests move to the same helpers, and the shared list(View) lookup moves over with them. Since devicePicture needs native graphics, callers must keep their GraphicsMode annotation.

The store assertions stay unchanged: the banner shows a new drawable at the server's address, and the picked coordinates match. The verification form still refuses to save with the third store photo missing. These assertions are what should pin the refactor down. If pickPicture misroutes any result, the cover, brand, category or verification flows will fail visibly.